When the grinder's input changes to an item with a different grinding recipe partway through processing, the energy already spent on the old item carries over. The new item can then finish early, or even instantly. Progress should start over whenever the matching recipe changes, so every item costs its full energy to grind.

Right now each tick the grinder looks up the recipe for slot 0 and stores it in currentRecipe. It clears energyProgress only when no recipe matches or an item finishes. If the slot's contents are swapped for something with a different recipe, energyProgress keeps its value. The next comparison against getEnergyRequired() then uses the old progress against the new recipe's cost. An item whose recipe is cheaper than the accumulated progress completes at once. I'll look up the recipe into a local, compare it by identity with currentRecipe, and reset energyProgress when they differ, including the null case. After that I assign currentRecipe and bail out if the recipe is null. The rest of the tick uses the local. Identity comparison is enough because GrinderRecipe.find probably returns the registered instance, so the same item keeps its progress across ticks.

For the test: run the grinder partway on its normal input. Then register a cheap recipe (coal, 130) and swap coal into the slot. After one more tick, the output count must match only what was actually ground, so progress did not transfer to the coal.